The Select helpers in LXSQLHelper close the database in their finally block, so callers get back a Cursor whose database is already closed and cannot read any rows. Exec can also crash if no writable database was obtained. Selects should return a usable cursor, and neither path should throw on a missing database.

Both Select methods get a database, run the query into cur, and then call db.close() in finally no matter what happened. A SQLiteCursor reads its rows lazily from its database, so closing the database before the caller iterates leaves the cursor unusable. Exec calls db.close() on whatever GetWriteDB returned. Since the catch blocks elsewhere route exceptions to Error, GetWriteDB might return null, and then Exec would throw a NullPointerException. That still needs a look.

The fix is to close the database only when no cursor was produced and db is non-null. When a cursor is returned, the caller owns it, and closing the cursor should release the database. I could copy results into memory and always close, but that changes the return type and every caller. I'll skim the callers to check they close their cursors. Tests should check that a returned cursor can be iterated, that a failed query closes the database, and that Exec with a null db does not throw.